Many private request methods in ApiRepository have parameters called str, str2, i and i2. Some of them, like getSignInRecords, even have an int named str that is really a page number. To learn what a value means, a reader has to follow it into the request map to see which key it fills, and some doc comments have to say "str is sent as…" to make up for this. The parameters should be renamed after what they carry, such as the date, the card or book id, the page or the new phone number. The matching public wrappers and the OrderAddBooksFragment factory should get the same names. No request payload or behaviour should change.

Today these private helpers build a HashMap or params map and put each vague parameter under a meaningful key. In getReadPlans, str goes under "date". In getSignInRecords, an int named str goes under "page". In createCategory it goes under "cate_name", in getBookComments and updateBookStatus under "book_id", in getCardInfo under "card_id", and in getReadReport under "in_date". In createCardOrder it becomes the id passed into the CardsBean constructor. In changePhone, str and str2 fill "code" and "new_phone". In getOrderAddBooks they fill "type" and, only when TextUtils.isEmpty says it is not empty, "keyword". The map keys are already the right names, so I use them as the parameter names.

The worst case is joinGroupOrBargain(String str, int i, int i2, ...). Its comment has to explain that group_id is sent for "card_spell" or "card" with a positive i, and user_bargain_id for "card_bargain" with a positive i2. I rename these to type, groupId and userBargainId, and reword the comment to use them. That keeps the branch conditions readable without changing them. Neither key is sent for any other combination, and the exact > 0 checks stay as they are.

I considered adding small parameter objects or splitting joinGroupOrBargain into two methods, but either would change call shapes for callers of the public wrappers. Renaming does not: Java binds arguments by position, so callers of requestWithErrorIds, requestByTwoStrings2 and fetchBooksWithParams keep working. I rename the parameters of those three wrappers too, so that the IDE hint at each call site shows type, groupId, userBargainId, code, newPhone or keyword. The wrapper names themselves are vague, but renaming them would touch every caller, so that belongs to a separate task.

The riskiest spot is where a method takes two Strings, because I could swap them by mistake. In changePhone the first argument is the code and the second the new phone, and requestByTwoStrings2 must pass them through in that order. In getOrderAddBooks and fetchBooksWithParams, type comes first and keyword second. OrderAddBooksFragment.newInstance puts the same two values into its Bundle under "type" and "keyword", so I rename its parameters the same way to keep the naming consistent from end to end. The doc comments also need editing: the "str is sent as…" wording in getReadPlans, changePhone and createCardOrder, and the page-number comment in getSignInRecords, must now name the new parameters.

Everything else stays exactly as it is. That includes the early return null in getSignInRecords when no user is logged in, the fixed pagesize of 20 there, the pagesize of 5 in getBookComments and 10 in getOrderAddBooks, the quantity 1, empty message, buy_insure "0" and platform "shop" in createCardOrder, and the loading-indicator settings. I won't touch the Chinese section comments either. The only thing I still need to check is whether any other code reads these parameters by name, for example through reflection. That is unlikely for method parameters, but worth a search.

A test should capture the request maps for a few of these methods and check that the keys and values are unchanged. The most important checks are that changePhone puts the first argument under "code" and the second under "new_phone", and that getOrderAddBooks leaves "keyword" out when it is empty. For joinGroupOrBargain, the test should cover "card" with groupId 0 (no group_id), "card_spell" with a positive groupId, "card_bargain" with a positive userBargainId, and an unrelated type, which should send only the user fields.